The terms-and-conditions click listener is still bound to the old terms holder inside the terms adapter. The rewards list header now shows that link, so the listener must take that header's holder. Tapping it should open the terms from the owning activity.

ActivityClickListener keeps a reference to a TermsAdapter.TermsHolder. On click it calls RewardsUtils.openTermsAndConditions with owner.outer.context, the context of the adapter that owns the holder. The Dynatrace Callback bookkeeping wraps that call in try/finally. The terms link now sits in the header of the rewards list, so the listener has to work with RewardsListAdapter.HeaderViewHolder. That holder reaches its adapter through an adapter field, and the adapter keeps an activity rather than a context.

I'll change the owner field type, the constructor parameter and the javadoc link. The click path will read owner.adapter.activity. I'm keeping the listener as a thin holder-bound class rather than passing the activity in directly, because the holder-to-adapter indirection is what the listener is built around. I still need to confirm that HeaderViewHolder exposes adapter, and that the adapter's activity is set before any click. Every call site that builds this listener must pass the header holder. A test should check that clicking the header link calls openTermsAndConditions with the adapter's activity.